The problem details screen no longer builds against the current view model, attributes layout, asset helpers, asset-details and chat entry points, because their parameter names, accessors and nullability have changed. Beyond that, the screen ignores most view-model state. It collects the work order, loading flag, error message, item attributes, issue attachment and deletion events, but does nothing with any of them. So no spinner appears, errors are never surfaced, attributes and attachments never render, and deleting does not navigate back. The screen should compile again and react to each of these streams.

Right now the fragment starts seven collectors in its flow setup, and every lambda body except the edit-mode one is empty. The work order, loading state, error message, item attributes, issue attachment and deleted-work-order events are all collected and dropped. The rest of the file is written against older signatures. It calls `updateIncludeInWorkOrder` with `woId`, `problemType`, `partner`, `isIncludeInWO` and the `attributeValues*` names. It uses getter calls like `getAttributeValues()` and `setFragmentManager(...)` on the attributes layout, free functions `getYearMakeModel(asset)` and `getAssetMeter(asset, ...)`, and old argument names for `AssetDetailsFragment.newInstance` and `ChatFragment.newInstance`. It also assigns `viewModel.workOrderProblem` directly.

For the collectors, I want each reaction to live in a small callable handler that gets the fragment (or just the binding, in the loading case) and is invoked with the emitted value. That keeps this class from growing again. The cost is visibility: the handlers need `viewModel`, `binding`, `isAssigned` and `closeFragment()`, so those go from private to internal. The issue-attachment handler probably also needs to reset the view model's `_issueAttachment`, which is why that backing flow becomes internal on the view model side. I could have inlined all of this into the lambdas, but the screen is already long, and separate handlers can be exercised on their own.

The assignment `viewModel.workOrderProblem = ...` becomes a call to `setWorkOrderProblem`, both at init and in the cost-result listener. The view model should own how the problem is stored and what that triggers. I still read `viewModel.workOrderProblem` when opening attachments, so the read side stays.

The three `updateIncludeInWorkOrder` call sites (the include switch, the description save, and the attribute save) all move to the current names: `workOrderId`, `objectType`, `includes`, `isInclude`, `attributes`, `fileAttributes`, `urlAttributes` and `multiSelectAttribute`. The attributes layout is read through its properties. The view model now builds the estimate request with `itemId`, `off`, `description` and `includes`, and of those names only `description` and `includes` appear here, as parameters of `updateIncludeInWorkOrder`, so the fragment only has to match the function's parameters.

Nullability drives the edge cases. `problem.includes` can be null, so I pass an empty map in its place. When merging a cost result into `problemInit`, I use an empty map too, which clears the old includes. `problem.type` is nullable now and I assert it with `!!`, because a problem without a type can't be sent, though that will throw if one arrives. `objectAttachments` is nullable: a null list returns early, and the gallery filters over an empty list. An out-of-range position would still throw, as it does today. `openWorkflow` accepts a nullable asset id to match its callers.

Other files need the same renames. The add-work-item fragment uses the layout properties and converts value types when putting them into the work item. The resolve-work-order fragment uses the new `editWO` and `resolveWO` parameter names.

Tests should pin down a few things. A deleted-work-order emission should close the screen. The loading flag should toggle the progress view through the binding. An error message should reach the user. Toggling include with null `includes` should call `updateIncludeInWorkOrder` with an empty map and the switch state. A cost result should replace the problem's includes and go through `setWorkOrderProblem`.